In the package toggle list, checkbox states get mixed up when scrolling. Recycled rows fire the previous item's listener, so MMKV settings are written for the wrong package, and toggled items show stale states after rebinding. Each row should show and save only its own item's state.

In the type-1 branch of the adapter's convert, the CheckBox from the recycled holder still carries the listener from whatever item it showed last. Calling setChecked(packageItem.checked) fires that old listener, which writes to MMKV under "netflow_pkg_config_4_" plus the previous item's key. It can also run the "auto_clean" branch for the wrong row. The listener also never writes back to packageItem.checked, so the model stays stale and a rebind puts back the old value.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and to set packageItem.checked = isChecked inside the new lambda. I prefer this to adding a guard flag because it is the usual RecyclerView pattern and touches nothing else. To test it, toggle an item, scroll so its view is reused, and check two things: no MMKV key changes for other packages, and the toggled item still shows its new state when it is rebound.